The row adapter for the room list keeps its row view in a local named `vi1`, and the seek-bar listeners for fans, dimmers and curtains reach resources through it. The name says nothing about what the variable holds, and the child-lock adapter already calls the same thing `rowView`, so the two adapters read differently for no reason. I want the adapter to use one clear, consistent name for the row view, with behaviour unchanged: thumbs, appliance icons and curtain labels should update exactly as they do now. This is part of a wider naming tidy-up across the app.

In `getChildView` the adapter takes `convertView` into `vi` and inflates `R.layout.row_room` into it when needed. It then copies the result into a final local, `vi1`. That copy exists because the anonymous `OnSeekBarChangeListener` instances capture it. `vi` itself is assigned more than once, so it cannot be captured directly. Inside those listeners, `vi1.getResources().getDrawable(...)` drives three things: the fan seek-bar thumb during a drag, the dimmer thumb on release, and the curtain thumb during a drag. It also supplies the appliance icon, one of fan_off/fan_on, dimmer_off/dimmer_on, or one of the three curtain images.

Nothing here is broken. The problem is readability. `vi1` looks like a throwaway copy of `vi` and gives no hint that it is the row being built. In the child-lock adapter the equivalent final local is already called `rowView`, and that adapter is also losing its redundant `holder` alias in favour of `drawerHolder`. Using the same name here means anyone moving between the two adapters sees the same pattern. The other renames in this pass follow the same aim: `showVehicleListDialog` becomes `showRoomListDialog`, and the numbered JSON variables in the parser get descriptive names.

I will keep the final copy and only rename it. One alternative is to drop the copy and call `seekBar.getResources()` or `_context.getResources()` inside each callback. That would spread a small behavioural question through several listeners when all I want is a name change. Capturing `vi` directly would not compile, because it is reassigned. A rename of the one final local keeps the diff mechanical, and the resulting bytecode should be equivalent.

The main risk is a missed reference. The variable appears in many places across several listener bodies, in `onProgressChanged` and in the release handlers, for fan, dimmer and curtain. Any leftover `vi1` would fail to compile, so the compiler catches an incomplete rename. A different risk is shadowing: I need to check that no listener or enclosing scope already declares a `rowView`. The listeners use `seekBar` and `seekbar` for their own names, so I have to be careful not to touch those or confuse them. The findViewById calls that use `vi`, such as `txtListChild` and `curTainClosed`, stay on `vi`.

Outside this file, the other renames need their callers updated together. `CallWebServiceAsyncTask` has to call `showRoomListDialog` on `MainActivity`. In the child-lock adapter, every `holder.` reference must become `drawerHolder.`, and `drawerHolder` must be usable from the listener there, which probably means it is already final or effectively final. I should confirm that before relying on it. Nothing in the layouts or resources changes.

Because behaviour must not move, the check is mostly a build plus a manual pass. After a full compile, I should drag and release each seek-bar type. The fan should show fan_off at progress 0 and fan_on otherwise. The dimmer should show dimmer_off at 0, dimmer_on otherwise, and update its thumb. The curtain should show the closed image and label at 0, the fully-open image and label at 5, and the partial image with both labels hidden in between. If there is any UI test around the adapter, it should assert those icon swaps and thumb drawables, so a future refactor cannot silently change which resources the callbacks load.